The destinations filter items no longer compile. The shared text, slider and histogram components now take differently named parameters, and the duration and budget filter items still pass the old names. The filter screen has to build again and keep behaving as it does today.

DurationFilterItem passes textStyle to AppText and range, steps and selectedRange to the range slider. The component signatures have probably been renamed, which is why those call sites fail. The fix is to move to textType, minMaxRange, hasSteps and sliderPosition. The values passed in stay the same: the slider position state for the bounds, false for steps, and minDurationHours..maxDurationHours for the selection. I could add deprecated aliases to the components instead, but the call sites are few, so it is cleaner to rename them directly.

BudgetFilterItem needs the same treatment, with the same renames for its header and slider. It also has a histogram, whose histogramData and selectionRange become histogramDataWithRange and selectedRange. In the screen, getBudgetRangeFromSlider's named arguments change, and the duration hours now need toFloat. The compile itself is the main check. A UI test should confirm that moving the slider still forwards newStart and newEnd to updateFlightDurationSelection.